The grouped-buy category strip does not compile. Its item views are referenced under a type name that no source file declares, and the click listener uses that same name. The item type should be a real, declared view type that both the layout and the listener can use, so the category list builds and works again.

The loop in setDatas builds one item per data entry. It sets the text size, then a colour resource through setText, then the entry's text. The item's type is written as GroupbuyListCategroyLinearlayout$CateGroyItem. I can find no declaration for that name; the `$` form is a legal Java identifier but names nothing declared, so the build fails here. SelectClickListener uses the same spelling for its field and its constructor parameter. I'll declare CateGroyItem as a public static nested class that extends TextView, and refer to it with the normal dotted name everywhere.

It needs to be static because the listener is a separate class and has to hold and receive items. Public keeps it reachable from that package. I'm giving it both the Context constructor and the Context-plus-AttributeSet constructor, so it could also be inflated from XML. It gets an index field that defaults to -1 until setIndex is called; setDatas presumably sets it to the item's position. Other files may still use the `$` spelling and need a look. A test should pin down that setDatas over three entries produces five children, alternating item and divider, with each item's index matching its position.